When a PNR is validated or a train's stations are searched, the app replaces the saved stations in the local database before it shows the results. The app waits for that database work in a way that blocks the thread delivering the network response, which is probably the main thread. On slower devices this can freeze the screen or risk an "app not responding" prompt. The database work should run in the background without blocking that thread. The screen should still update only after the new stations are stored. The menu screen's PNR flow has the same issue and needs the same fix.

In `PnrPresenter`, the `onResponse` for PNR validation calls `StationRepository.clearStations()` and then `saveStations(result.stations, pnr)` inside `runBlocking`. Only after that does it set `boardingStationName`, `boardingDate`, `train` and `boardingStationCode` and update the view. The train-search callback works the same way with `deleteStationsByFields` and `saveStationsByFields`, followed by `showStations`, `hideLoading` and `logTrainSearch`. `runBlocking` holds whatever thread runs the callback. Retrofit's enqueue callbacks are normally delivered on the Android main thread, so the UI probably stalls for the whole database round trip.

What has to be kept is the ordering. The old stations must be cleared before the new set is saved, and the UI (and in `MenuPresenter`, the `fetchActiveMenu` call) must not run until both are done. My plan is to launch a coroutine on `Dispatchers.Main` and do the two repository calls inside `withContext(Dispatchers.IO)`. Everything that used to follow the `runBlocking` block moves to after that `withContext`, still inside the launch. That keeps the sequence the same and keeps view calls on the main thread. Another option is to keep `runBlocking` but switch it to IO. That still parks the caller, so it fixes nothing. Giving the presenter its own lifecycle-bound scope would be tidier, but it needs cancellation hooks that these presenters probably don't have yet. For now I'll use an ad-hoc `CoroutineScope(Dispatchers.Main)`. That scope is never cancelled, so the work can finish after the screen goes away. The view is accessed through `view?.`, so a detached view just receives no calls. I'll still look at whether anything clears `view` on teardown.

There are a few edge cases. The presenter fields such as `train` and `boardingStationCode` are now assigned later, after the database work, instead of at the end of the callback. Anything that reads them in that gap sees the previous values, so I need to check who reads them. In the train-search callback, the `return` after the launch now runs immediately. That is fine because the 401 and error branches below it still aren't reached on success. If a repository call throws inside `withContext`, the coroutine fails, and `hideLoading` and the later view calls are skipped. Before, the exception came out of the callback itself. I should check whether the repository can throw in practice. The `context?.let` analytics call and `logTrainSearch` keep their positions relative to the other view updates.

`MenuPresenter` uses the same `runBlocking` pattern around `clearStations`/`saveStations` for PNR validation. It gets the same treatment. The `statusCode == 200` branch, the case-insensitive station match against `searchStation`, and the `fetchActiveMenu` call all move inside the coroutine after the IO block, so the menu fetch still starts only once the stations are stored. The comments in both files that describe the blocking behaviour need rewording. Any other `runBlocking` uses of `StationRepository` elsewhere in the project still need a look.

A test should install a test main dispatcher and stub the repository. It should assert that clear, or delete-by-fields, is called before save, and that `showStations`, `showJourneyInfo` and `hideLoading` are called only after the save finishes. It should also assert that the callback returns without waiting for the repository. For `MenuPresenter`, the test should confirm that `fetchActiveMenu` is called with the matched station only after the save, and not at all when no station code matches.